The step that opens a row's panel in the trade tests is flaky. If the list reloads, after a push or a refresh, the row it tapped closes again and the step can fail or hand back a panel that is about to vanish. It should end up with a panel that actually stays open.

Right now the helper taps the row's parent_layout, then waits only until panel(page) is non-null and returns it. A list reload after the tap can close the row. Then the panel either never appears or shows briefly and disappears, so the wait times out or the caller gets a stale view. Waiting longer doesn't help, because nothing taps again after the reload.

Inside the await predicate I'll do two things. If there is no panel, more than 1500 ms have passed since the last tap, and the row still exists, I tap the row again and reset that timer. I'll also remember the last panel instance and when it changed, and count the step as done only once the same non-null panel has stayed for more than 500 ms. Comparing by identity means a rebuilt panel restarts the hold. A test should cover a reload that closes the row mid-wait and check that the panel returned is still attached.